Several activities and adapters import the generated view-ID class under a second name, `ViewIds`, while also importing `R` itself. This means view lookups use two spellings for the same IDs, which makes the code harder to read and search. The wanted outcome is that every view lookup refers to IDs directly as `R.id.…`, with the extra alias gone.

In this activity, `initViews` looks up `textRegis`, `textSuccess` and `buttonSubmit` through `ViewIds`, an import alias for `com.brimevan.eventdrivermanagement.R.id`. `R` is already imported in the same file, so the alias adds nothing but a second name. A search for `R.id.textRegis` would miss these call sites, and readers have to check the import block to learn what `ViewIds` is. I will drop the alias import and write `R.id.textRegis`, `R.id.textSuccess` and `R.id.buttonSubmit`. Types, typefaces and the click listener stay exactly as they are. The login presenter setup and the extras read at click time are untouched.

The same alias appears in other screens as well: the submit-driver success activity, the filter activity, the non-employee registration activity and the vote detail adapter. I will make the same swap there so the project uses one spelling. This resolves to identical integer constants, so behaviour cannot change. The check is simply that the project compiles with no leftover `ViewIds` references anywhere.